Several player data fields are misnamed relative to the server values they hold. The daily reward screen reads a field called "coins" that actually holds the server's weekly result. Renaming these fields to match their meaning would make reward and profile code readable without changing behaviour.

In ModelParser, the server's "week_result" value is stored in the player field named coins, while the JSON "coins" value goes to initXp. DailyRewardActivity then uses playerData.coins both as collectedMask and, through bit 7 (0x80), to decide whether a reward can be collected. The logic is right, but anyone reading it would assume the reward state comes from the coin balance. The same mislabelling affects firstName, lastName, rank, email and wins, which hold last_seen, reg_time, game_time, nick and bv.

I'm renaming each field after the key it is parsed from rather than adding comments or accessors, so the name carries the meaning everywhere. Here that means reading weekResult in isRewardAvailable and refresh. The values and bit tests don't change. Every reader of the old fields has to move too: the friends and requests screens, the friend adapter and the OneSignal tag reporter. Anything else that still uses the old names needs a look. A test should pin down that a parsed week_result with bit 7 set enables collection and becomes collectedMask unchanged.